The view binding classes across the bench and operate modules don't agree on how they find child views. One imports a ViewFinder from bindingutil, others from views or util, and the method name varies too: findChildView, findView, or find with a cast. The bind code is otherwise identical, so this spread is confusing and ties each binding to a module-private helper. I'd like every binding, starting with the dismiss-select-sale activity's, to do its lookups through the standard AndroidX view binding support. Binding behaviour should stay the same: the first missing id still fails the whole bind.

In the dismiss-select-sale binding, bind walks a labelled missingId block. For each field it sets id to an R.id constant, looks up the view with ViewFinder.findChildView(rootView, id) from the bindingutil package, and breaks out if the result is null. It looks up app_title_bar, refreshView, rv_list, search_view, tv_reset, tv_submit, v_bg and v_white_bg in that order. The result is assigned straight to typed locals like SwipeRefreshLayout and BLTextView, so findChildView is probably generic in its return type. Sibling bindings do the same job through differently named helpers in other packages. The lookup is uniform in substance and fractured only in naming.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed assignments compile without casts here. In the store-check-goods binding the existing explicit casts can stay and are harmless. I'm not writing yet another shared helper, and I'm not aligning on one of the existing ViewFinder variants, because the bindings already implement androidx ViewBinding and the library's own lookup removes the custom dependency. One thing to check is that findChildViewById searches the same scope as the old helpers. It walks the children of rootView, so a custom helper that also matched rootView itself or searched only direct children would behave differently. I still need to look at what each ViewFinder did. The camelCase versus snake_case id comments stay accurate because the ids themselves don't change.

The other bindings in the bench and operate modules need the same swap. Each module then needs the viewbinding artifact on its classpath, which probably comes with viewBinding enabled but should be confirmed. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id, such as search_view, and check that bind still fails and reports that id's name.